Tidy up the ad wall view code. A couple of spots use throwaway local variables just to cast and return a value, and one needs an extra import only for that. This is small cleanup to make the code easier to read, with no change in behaviour.

In the message handler, the item bundled under "aditem" is read into a Parcelable local and then cast to AdItem on the next line. That local is the only reason the android.os.Parcelable import is there. In getCurrentDetailView, the result of ViewFactory.findViewById(activity, 96) is cast into a detailView local that is returned right away. Neither local adds anything.

I'll cast the getParcelable result straight to AdItem and drop the Parcelable import, first checking that nothing else in the file still needs it. I'll also return the cast from findViewById directly. The null check on msg.getData() and the later item != null check stay as they are. The cast still throws if the bundle holds some other type, and a null still passes through, so behaviour is unchanged. The comment about view type 96 stays too. No new test is needed beyond confirming the file compiles and existing ad wall flows still work.